In the generated remote-config list editor, clicking "Add" stores the typed key in the button's own `name` attribute, so the button gets renamed to whatever was entered. Adding a key/value pair should leave the Add button unchanged while still appending the entry to the list.

The Add button's inline onClick handler assigns `name = trim(...)` without declaring it. In an inline HTML event handler the scope chain runs through the element itself, and the input button has a `name` property (set to `name + "Add"` by the generated markup). So the assignment probably overwrites the button's name instead of making a temporary. The handler still reads `name` back for the `new Option(name + ' = ' + newvalue)` text and the emptiness check, which is why entries appear to work. But after one click the button's name has probably become the user's key, which could confuse anything that later looks the button up by name.

Declaring it with `var` makes `name` local to the handler and stops it shadowing the element property. Renaming the variable would also work, but `var` is the smallest change and keeps the rest of the string intact. `newvalue` is still undeclared. The Java-side `name` being concatenated into the string is a separate thing, and it stays the same. A test should click Add twice with distinct pairs and check three things: the button's name is still `<name>Add`, both "key = value" options are appended, and updateHidden still runs.